The share manager is hard to read and maintain. Names like `callbackISd`, `s`, `dialog2`, `imgpath` and `share_media` say little or are misspelled. The bottom sheet is expanded with a bare number, and only a comment explains it. Several `findViewById` results carry casts they do not need, and some locals exist only to be passed on one line later. I want this tidied so the intent is clear on a first read, with no change to behaviour. The public method signatures must stay the same, so existing callers keep working.

The share manager works, but it reads badly in several places. In the dialog setup, the `RecyclerView` lookup is cast by hand. The `GridLayoutManager` and `ShareAdapter` go into locals that are each used once. In the show listener, the cast dialog is called `dialog2`, and the sheet is expanded with `behavior.setState(3)`. Only the Chinese comment above that call explains that 3 means "expand". In `shareWithConfig`, the last parameter is spelled `callbackISd`, and the javadoc repeats the typo. Elsewhere the names carry no meaning: `s` holds a downloaded path in one place and a screenshot path in another, the loop variable is `imgpath`, and the enum loop variable is `share_media`.

My goal is readability only, so I rename and inline and do not restructure. `setState(3)` becomes `BottomSheetBehavior.STATE_EXPANDED`. That is the named constant for the same expanded state, so the intent sits in the code and not only in the comment. I leave the comment in place. The two `s` variables become `downloadedPath` and `screenshotPath`, which say what each one holds. The others become `sheetDialog`, `imagePath`, `media` and `callbackId`. The `ComponentName` built for the WeChat timeline intent is passed straight to `setComponent`. I could pull the WeChat package and activity names out into constants too, but that goes beyond a naming pass, so I leave them inline.

I can drop the casts on `view.findViewById(R.id.mRlv)` and `sheetDialog.findViewById(R.id.design_bottom_sheet)` only if those `findViewById` methods are generic in the framework and support library versions this project builds against. That is probably true, but I need to confirm it compiles. If it does not, the casts must stay. The result is still checked at runtime: a wrong view type throws `ClassCastException` on assignment instead of on an explicit cast, which matches how the comment in the adapter now describes it.

Renaming `callbackISd` to `callbackId` changes nothing for callers, because Java passes arguments by position. I still update the `@param` tag so the javadoc matches. Everything else stays as it is on purpose. The callback id still goes into the single static slot `WebUtils.callbackMethod`. The download callback still posts to the main handler, replaces `imageurl` when the path is non-empty, and shows the toast otherwise. The screenshot branch still compares against `""`. The platform loop still matches with `equalsIgnoreCase` and stops at the first match. Nothing in this pass touches those paths beyond renaming.

The same sweep runs through nearby classes. `ShareAdapter` returns its view holder directly and drops the cast on `mBtn`. The two XML config parsers add new items inline. The download service gets clearer names, including the progress value that was confusingly called `id`. It also uses `HttpURLConnection.HTTP_OK` instead of 200. Those changes follow the same no-behaviour-change rule.

Since nothing is meant to change, a test should pin down the current behaviour so the renames can be checked against it. It should confirm four things:
- When the share dialog is shown, its bottom sheet ends up in the expanded state.
- `shareWithConfig` writes the given callback id into `WebUtils.callbackMethod`.
- After a download, a non-empty path replaces `shareItem.imageurl`, while an empty one leaves it unchanged.
- In the screenshot path, a platform string that differs only in case from a `SHARE_MEDIA` name still picks that platform.

A compile check on the target SDK covers the removed casts.